The feature components that depend on the app-level component fetch shared objects through one-letter accessors such as `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. These names give no hint of what comes back. They now have to match the readable accessor names the app component exposes: `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. Every component in the module, including the abnormal blood-pressure one, should use those names so the project builds and stays readable. Runtime behaviour, including the null checks, must not change.

In this component each provider wrapper overrides `get()` and returns `Preconditions.checkNotNull(...)` on a call to `appComponent`. The message is always "Cannot return null from a non-@Nullable component method". The calls are `h()` for `IRepositoryManager`, `b()` for `Gson`, `a()` for `Application`, `c()` for `RxErrorHandler`, `d()` for `ImageLoader` and `f()` for `AppManager`. Why the accessors carry single letters is unclear. The same pattern appears in the prescription review, daily record, add-indicate-test-patient and questionnaire components.

The fix is to call the descriptive accessors instead. I'm keeping each wrapper, its return type and the checkNotNull message exactly as they are. Each wrapper keeps the same job; only the method name it calls changes.

I could instead add letter-named aliases to the app component and leave these callers alone. That would keep the meaningless names alive, so I'm not doing it.

The main risk is mapping a letter to the wrong type. I match each one by the wrapper's return type rather than by letter order, because `e()` and `g()` are skipped and the letters don't line up with any obvious order. The app component interface probably needs a look to confirm it declares the new names with these exact return types. The same look should show whether the old names can go, since other components probably call them too.

A compile of the whole module is the main check, because any wrapper still calling an old name will fail to build. A test should then confirm two things. First, each provider returns the same instance the app component supplies. Second, a null from the app component still throws a NullPointerException carrying the message quoted above.